The merchant-list screen posts to a server address typed straight into the code, in two places. The same kind of address is repeated across many other screens and adapters. Moving to another server means hunting down every copy, and a missed one leaves that screen talking to the old host. I want endpoint addresses defined once, so the backend can be switched in one place.

In ObjectRepairListAcitivyt, two requests post to the same literal getNearMerchant URL. One is the paged list load, which sends page_size and page_no. The other is the search, which sends name_key and scope_key. Other classes also post to inline literal URLs, and those literals name more than one host. So the hosts have already drifted, and changing servers is error-prone.

I'll have both calls use a single shared constant, ApiClient.ORGNIZE_GETNEARMERCHANT, kept next to the post method in ApiClient. That matches how the sibling screens are being reworked, with constants such as GETGOODSLOG, GET_IMG and GET_HEARDERIMG. A per-file constant would only move the duplication around. I still need to check that the new ApiClient constant resolves to the host and path the server expects, since the old literals don't all agree on a host. The request parameters and listener code stay exactly as they are. A test should show that both the paged load and the search send their requests to that same endpoint.